The view holder in FavoriteMedicalTopicsAdapter still puts an explicit cast on every findViewById result. The other favorites adapters carry the same clutter, and the IDE flags each cast as redundant. These casts should go so the code reads cleanly and stops raising lint noise. Behaviour must not change.

In ItemViewHolder's constructor, each field lookup casts its findViewById result: (TextView) for the topic, chapter and section names and the undo text, (ImageView) for the favorite and pin icons, and (LinearLayout) for the shortcuts row. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. I drop them and keep the assignments and field types as they are. The types then still come from the field declarations, so a layout view of the wrong class fails as before, with a ClassCastException at assignment. TextViewUiHandler and the rest of the constructor stay untouched.

Holding this file to view casts alone is enough; widening it to a refactor would break the "no behaviour change" goal. The sibling adapters get the same cleanup, along with the casts on the generic getObject calls, so the codebase stays consistent. A separate test adds little. The project has to compile, and the favorites list should bind and show its items and icons as before.